The router client hides setup failures and sometimes tears down a healthy connection. When starting to listen for messages fails, the error is logged, resources are cleaned up, and the client is handed back as if it were running. Separately, when a read fails on a connection that has already been replaced with a fresh one, the reader still closes every socket and registers a new server socket, dropping the good connection. Setup failures should reach the caller, and a stale read failure should not disrupt a newer connection.

Today the catch block in the setup path logs "Could not clean up resources" if its own cleanup fails, but then carries on as though nothing happened. The original failure, held as a Throwable, is swallowed, and with DEBUG on the "is running on port" message prints anyway. Because of that, createRouterClient cannot tell success from failure. I will rethrow the original, as an Exception when it is one and as an Error otherwise, so the method signature stays the same. Since createRouterClient now sees the exception, it should close the half-built client before passing the exception on. That way nothing registered in the constructor is left behind.

The second problem is in ClientThread.run. On any read exception it closes the input, then inside synchronized(routerClient) it calls closeAllSockets, createAndRegisterServerSocket and listenForMessages. I suspect clientSocket is reassigned elsewhere when a new connection is accepted. A thread whose read failed because its old socket was closed during that swap then destroys the replacement and starts another cycle. I will record the socket the input stream was opened on, in a new field inputSocket set inside getInputStream. The rebuild then runs only when clientSocket is still that same socket. Either way the thread calls getInputStream to attach to whichever socket is current. A reference comparison is enough because the question is whether the object itself was replaced.

A test should check three things. First, a failure inside listenForMessages makes createRouterClient throw and leaves no open sockets. Second, when clientSocket is swapped before the old read fails, the thread reattaches without calling closeAllSockets. Third, a genuine read failure on the current socket still triggers a full re-registration.